CommentListViewModel wires its config request and its comment-list load to callback classes that no longer match the project's renamed callback handlers. So the view model is out of step with the rest of the detail screen and probably won't build. It should use the current handlers, with the same behaviour.

Right now CommentListViewModel subscribes the "stopMiniApp" config request with ConfigResultConsumer(this, 1). The comment list request goes through doFinally(CommentFinallyAction(this, 0)) and subscribes with CommentLoadConsumer(this, 0). CommentLoadConsumer is imported from app.callback4. Around the project, these shared callback classes are being consolidated under new names. TweetWebActivity, for example, now imports TweetActionHandler from app.square.detail. So I move this file to the same names: TweetActionHandler for the config result, EmitRunnable for the finally action, and CommentListHandler for the list result. I keep the constructor arguments exactly as they are, the view model plus the same integer selectors.

The CommentLoadConsumer import goes away. The new classes probably live in the same package and need no import, but I still need to check that. The ExceptionConsumer(false, 1) error paths and the compositeDisposable handling stay as they are. I still need to check that selector 1 on TweetActionHandler and selector 0 on EmitRunnable and CommentListHandler map to the same branches the old classes ran. A test should pin down that the config result, the list result and the loading-finished action have the same effects as before.